The report screen and the printer text-field box call the compose layout helpers for fill-size, numeric padding and background through names that probably do not resolve against the compose library the app ships with. These screens should build and render with the same layout as today.

Right now the report content wraps its table in SizeKt.fillMaxSize(1.0F), then consumePadding and a PaddingValues padding using innerPadding, then an outer PaddingKt.padding of 16. The printer box builds its modifier as BackgroundKt.background on ModifierChain.INSTANCE with SecondaryBackground and a rectangle shape, then PaddingKt.padding(…, 4, 7). The fill-size, numeric padding and background calls probably do not match what the bundled compose foundation library exposes. So I am pointing them at the entry points that do exist there: c_2.c for fill-size, a_2.h and a_2.i for the two numeric paddings, and androidx.compose.foundation.a_2.a for background. These names are unclear to me, so I need to check that their parameters and behaviour match the calls they take over.

The padding that takes innerPadding as PaddingValues, and consumePadding, stay as they are, because those calls are not in question. The order of the chain must not change: background still comes before padding, so the colour still fills the padded area, as the existing comment says. A test should render both screens. It should confirm the table fills the space with 16 of outer padding, and that the printer box shows the 4 and 7 padding on top of the background.